Push notifications can't be targeted at a particular user. After login the device is never linked to the user who signed in, so the backend has no way to send a notification to one specific driver or consigner. Each logged-in device should be reachable by that user's ID.

On a successful login response in LoginCheckActivity, the code saves the sign key, token and userId through SpManager, sets ApiFactory.apiToken, and then starts HomeActivity as a fresh task. At no point does it tell the JPush SDK who the user is. The device keeps only its anonymous registration, so server-side pushes can't be addressed per user. The fix is to call JPushInterface.setAlias with mContext, a sequence number of 1 and data.userId, right after the token is stored and before leaving the screen. An alias keyed on userId is the natural choice over tags, because each user is a single target.

Other parts of the project probably need a look too. The JPush SDK needs its dependency, manifest and app key setup. Logout should delete or reset the alias so a device stops receiving the previous user's pushes. The alias result arrives asynchronously, and failures such as a null userId or the SDK not being ready may need a retry in a receiver. A test should confirm that setAlias is called with the returned userId exactly once per successful login.